On the my-live list screen, a failed "load more" sends the list back to page 1, so the next scroll repeats the wrong page. The failure and empty states can show a stale image after switching between them. Long-pressing an owned room to delete it should also consume the press.

In the request error callback, `page` is set to 1 no matter which page failed. The page counter was probably already advanced before the request. If a load-more fails on page 3, the next attempt should ask for page 3 again, not restart from page 1 and append duplicates. So I step `page` back by one, but only when it is above 1, so a failed first load stays on page 1. The state views have a similar problem. `notdate` hides `iv_reload` but never shows `ivNoData`. `loadfailure` hides `ivNoData` but never shows `iv_reload`. Once one state has run, the other can come up with its image still hidden, so each method now sets both images explicitly.

In the long-click handler, when the creator matches the current user's uuid, `deleteChatRoom` is called, but control then falls through to whatever comes after. That is probably a false return, which would let a normal click fire too. Returning true right after starting the delete consumes the event. I still need to check what the handler does for non-owners.

Tests should cover three things: a failed page-2 load retries page 2, alternating empty and failure states shows the right image each time, and long-pressing an owned room does not open it.